The code that turns emoticon codes such as "{smile}" in a TextView's text into image spans is hard to follow because of its naming. The tag list is called `ids`/`idList`, though it holds tags with start and end positions and a file key, not ids. The runnable's locals are called `l2`, `span2`, `andr`, `gd`, `isr` and `b2`. A comment also calls the list "the list of ids". I want every name and comment to say what the value is. The spans, cache use and threading must behave exactly as they do now.

`LoadSpansRunnable.run` walks a list of `EmojiTextLoader.ImageTag` entries. For each one it opens the file named by the tag's `key` under `ImageStorage.getGifDir()` and hands the stream to a `GifDecoder`. If the status is STATUS_OK, it reuses frame 0 from `EmoticonLoader.bitmapCache` or caches it, and adds every frame with its delay to an `AnimatedBitmapDrawable`. Otherwise it falls back to a single bitmap from `EmoticonLoader.loadBitmap` with a delay of 1000. Each drawable is sized to `faceWidth` by `faceHeight` and set to loop. It is attached as an `ImageSpan` from the tag's `start` to `end + 1`. The list of drawables goes into `owner.spansByView` under a lock, and then an `ApplySpansRunnable` is posted to the handler.

None of that logic is the problem. Its names are. The constructor takes a parameter called `ids` and stores it in a field called `tags`, so the same list has two names. On the caller side in `EmojiTextLoader` it is `idList`, with a comment saying it holds ids. In fact it holds `ImageTag` objects built from the scan's `leftIndex`, `rightIndex` and the value looked up in `emojiMap`. The locals are no better. `span2` and `b2` suggest there is a first one somewhere, and there isn't. `andr`, `gd` and `isr` are abbreviations a reader has to decode. `l2` is a count, and an `l` lowercase is easy to misread.

I'll name the list `tags` everywhere: the constructor parameter, the field it already goes into, and the local in `EmojiTextLoader` that is passed to both `applySpans` and the runnable. In the runnable the locals become `count`, `span`, `animation`, `decoder`, `input` and `bitmap`. I'll rewrite the `idList` comment to say the list marks the emoticon codes in the text. The existing comment about a missing file leaving the stream null also has to name `input` and `decoder.read`, or it will point at names that no longer exist. I'm keeping `d` and the frame index `b`. They are short but local and obvious, and once `b2` is gone, `b` no longer looks like a sibling of something. `l` in `EmojiTextLoader` is only used in the threshold check, so I'll leave it alone to keep the scope tight.

I also considered extracting the per-tag body into a helper or tidying the decode-and-cache branches. I'm holding off, because I want a change a reviewer can check for zero behavioural difference at a glance. Any change to how the stream or a failed load is handled should be its own piece of work, not hidden in a rename.

The collisions need checking. Once the constructor parameter is `tags`, it shadows the field, so the assignment has to be `this.tags = tags`. Inside `run` the new `span`, `bitmap` and `animation` must not clash with the fields `owner`, `text`, `tags`, `view`, `handler` or `selectionStart`, and they don't. The fully qualified `com.bumptech.glide.gifdecoder.GifDecoder.STATUS_OK` next to a plain `GifDecoder` is unclear to me, but I'm not touching it. Other callers of the `LoadSpansRunnable` constructor, if there are any, are unaffected because it is positional. `ApplySpansRunnable` still gets the same span and drawables list.

Since this is meant to change nothing, a test should pin the current behaviour. Given text with a known code, spans should land at `start` to `end + 1`. Frame 0 should come from `bitmapCache` when it is present, and be cached when it is not. The drawables should be in `spansByView` for the view before the handler runs the posted runnable. The animated pass should start only when the tag count is at most `threshold` and `loadMode` is neither 1 nor 2.